The safety-center screen no longer lines up with the classes it uses. It refers to LiveData fields on the Google Authenticator bind view model, settings on the verification dialog, and a storage accessor on LockSettings under names those classes do not expose. It cannot build as written, and the dialog settings it tries to set do not say clearly which codes get asked for. Point the screen at the members those classes actually have. The bind and unbind dialogs should ask for every code the account holds, and the fingerprint flag should land in the store the lock checks read.

Today the activity observes three LiveData fields on gaBindViewModel: bindingStatusLive, googleCodeStatusLive and unbindResultLive. Each observer is a SafeCenterResultObserver tagged 0, 1 or 2. Both places that build an AuthVerifyDialogFragment set needVerify, googleVerifyOnly and fromLogin before setting callback, title and contactBundle. The activity-result handler for codes 1322 and 1332 writes the "setFinger" flag through LockSettings.getInstance().getStorage(). It then makes fingerLockSwitch agree with the flag, and only flips the switch when it disagrees. None of those member names match what the view model, the dialog and LockSettings expose, so the screen is wired to an API that is not there.

The fix is to rename each reference to the real member and leave the surrounding logic alone. The three observers go to keyLiveData, userInfoLiveData and unbindResult, in that order, and keep codes 0, 1 and 2. The result observer tells the streams apart only by that int, so I must not shuffle the codes while renaming. Storage goes through getMmkv() on the instance. The other lock screens and SafeCenterCheckedListener are moving to instance access through getInstance() in the same way, and I want this file to match them rather than keep a static path.

The dialog flags are the part that needs thought, because they change meaning and not just spelling. I could map needVerify to some single "verify" switch, but the dialog's real knobs are isLoginVerify, reorderEmailView and showTips. The password-update path sets isLoginVerify to false and gets one code field: GA, else phone, else email. For binding a key and for the second dialog here, the user should confirm with every code the account has, so isLoginVerify is true. reorderEmailView is false so the email field stays in its usual place, and showTips is false. The GA-close dialog in SafeCenterDialogCallback uses the same three values, so all the safety-center dialogs behave alike. I'll rewrite the comment to describe that, not the old "Google-code-only" wording.

Edge cases: an account that has only some of the codes should still get a dialog that works, which depends on how the dialog lays out missing fields and still needs a look. The contact helper stays hidden and the bundle stays empty as before. The "setFinger" key string does not change, so values already saved keep being read. I should confirm that getMmkv() returns the same store that isFingerprintSet reads from. The dismiss tag "ga_close" is not touched.

A test should check four things. Each of the three LiveData streams reaches an observer with its own code. Both dialogs here open with isLoginVerify true and reorderEmailView and showTips false. Results 1322 and 1332 write false and true for "setFinger" to the instance store, and the switch only changes when it disagrees with the flag.